The Add Service sheet's Yes and No button content lambdas are declared with a generic callback type as their receiver, when they are really button row content. Their signatures, the static fields and the public getters all claim a receiver the buttons never supply. That misleads anyone reading or calling them, and it keeps them from lining up with the standard Compose button slot they are passed into. The same mismatch exists in other screens' button lambdas. I want these lambdas typed with the real row scope receiver everywhere, with no change to what they draw or how they behave.

Right now the sheet's holder class keeps five composable lambdas as static singletons. Two of them, `yesButtonLambda` and `noButtonLambda`, are `Function3<BaseCallback, Composer, Integer, Unit>`, built as `ComposableLambdaImpl` over `CallbackFactory` with bytes 9 and 10. The matching `$lambda$N$0` bridges, the private bodies `yesButton$lambda$1` and `noButton$lambda$2`, and the getters `getYesButtonLambda` and `getNoButtonLambda` all use `BaseCallback` as well. The bodies name their receiver `$this$UnsetElseTextButton`. That name shows they run as the content slot of a text button, and that slot's receiver is Compose's `RowScope`, not a callback.

So the problem is a wrong declared type, not wrong behaviour. The bodies never use the receiver as a callback. They only call `getClass()` on it and then draw a label with a colour. Typing the receiver as `BaseCallback` makes the signatures say something false, and it makes any code that hands these lambdas to a `RowScope`-based button rely on an unchecked conversion.

I could leave the fields loosely typed and cast wherever they are consumed, but that spreads the lie around instead of fixing it where it starts. Using `androidx.compose.foundation.layout.RowScope` directly in the field types, bridges, bodies and getters makes the declarations match how the lambdas are actually invoked. It also matches what I'm doing in the other holders, such as the authentication screen's View Settings lambdas and the album detail save button, and in the bottom nav bar, which moves to the real `Modifier`, `AnimatedVisibilityScope` and related types. I'll keep the bridge parameter name `baseCallback`, since it is only a name and renaming it adds churn to a type-only change. I'm also bringing in `TextStyle` while keeping `TextStyleValue`, because the label styling still goes through `TextStyleValue`.

On edge cases, the runtime behaviour has to stay the same. The `getClass()` call on the receiver still throws a NullPointerException for a null scope before anything is drawn. The skip rule, which the no button shares with the yes button, is untouched. So are the labels, the colours and the `ContentColors` usage. `CallbackFactory` and its byte tags stay as they are. I still need to check that the factory's dispatch for 9 and 10 calls the `$lambda$N$0` bridges in a way that agrees with the new parameter type. If it casts its argument to `BaseCallback` anywhere, the first recomposition would fail with a ClassCastException.

Everything that calls `getYesButtonLambda` or `getNoButtonLambda` needs a look too. Those are probably the sheet composable and the text button helper behind `UnsetElseTextButton`. Their parameter types have to accept `Function3<RowScope, ...>`, or the change won't compile or will need casts. The same check applies to the callers of the retyped lambdas in the other holders. Once nothing references `BaseCallback`, I'll remove its import from each file.

For testing, the first gate is that the whole project compiles, since that proves every consumer agrees on `RowScope`. After that, I want a Compose UI test that opens the Add Service sheet and checks that the Yes and No buttons render their labels and still respond to clicks. A plain unit test should confirm the getters return the same static instance on repeated calls. Another should confirm that calling a bridge with a null scope still throws a NullPointerException, so the guard stays in place.